The download test in FileTasksTest reaches the video download only through the explore list's adapter: it builds an adapter with a stub directory provider, finds its save button, clicks it and waits for toast text. That ties the check to one screen's layout, its wording and an unrelated stored setting. It also never shows what the download task itself reports. The test should drive the download task directly. It should confirm that a video fetched by id lands in the download folder under its title, that the result is reported to a listener, and that a failed fetch reports no file and leaves none behind.

Today the test starts a local HttpServer that serves video bytes under "/video/" and refuses some ids. It points the "videoSite" preference at that server and also stores a "timeSetup" value. Then it builds a YoutubeVideoAdapter with an anonymous MyDir whose only meaningful answer is getDownloadDir. It adds two FileHolder rows, inflates row 0, checks that R.id.btn_download is visible and clicks it. Success is judged by polling ShadowToast for "This video has been saved". A second click on row 1 waits for "An error has occurred" and checks that Gone.mp4 is absent.

The trouble is that the download is only reached through the adapter, and its outcome is judged by a toast. Anything about how the screen is built, such as button visibility, the order of clicks or the wording of toasts, decides whether the test passes. The comment about the first save having ended before the next click also shows the test depends on the adapter's own state between clicks. The stored setting is part of that UI gate and has nothing to do with fetching a file. I'd rather not depend on it, and the app's screens are probably being tested on their own elsewhere now.

So I'll test TaskDownloadVideo directly. I construct it with a request code, the context, the video id, the title and the download folder. I attach an EventTaskProcessFile listener and call Run. The listener's onProcessing just returns false. onResult appends "what|path|name|target" to a list, so one string pins all four arguments and their order. I considered keeping the adapter and its existing assertion on the written file, but that keeps every UI dependency. The listener is the task's own reporting channel, so asserting on it is more direct. Dropping the adapter also lets the View, FrameLayout, FileHolder, MyDir, YoutubeVideoAdapter, R and ShadowToast imports go, with EventTaskProcessFile, ArrayList and List coming in.

The task probably finishes off the calling thread, so I keep Media.await with the same 10_000 ms bound, now waiting on the list size instead of toast text. I wait for size 1, then size 2 for the second run. The list is a plain ArrayList written from the listener. Media.await polls it, which should be fine for a single append per run, but it is worth keeping in mind if the listener is called from a worker thread.

For success, the first result must read "10|" + downloads + "Song.mp4|Song|" + downloads. The request code comes back unchanged, the path is the folder plus the title plus ".mp4", and the name and target echo the inputs. The file's bytes must still equal the served sample. For failure I use a fresh task with code 11 and id "removed", which the server refuses. Its result must be "11||Gone|" + downloads, meaning an empty path while name and target are still reported. Gone.mp4 must not exist, so a refused fetch leaves no partial file. The "timeSetup" preference goes; only "videoSite" is still set.

The test method's name changes to say what is now exercised: the download writes the video by id from the site and reports failures. The server setup, the "abc_12-3" id with its underscore and dash, and the downloads folder with its trailing slash stay as they are. That keeps the path concatenation in the expected strings exact.